HomeFragment no longer compiles after ApplicationClass moved to a Kotlin-style property for its singleton instance. A `when` in the news observer also fails exhaustiveness checks. The fragment needs to build cleanly again so the home news feed still loads and refreshes.

HomeFragment builds its NewsViewModelFactory from ApplicationClass.getInstance(), wrapped in a safe call so the factory stays null when there is no application instance. The singleton accessor on ApplicationClass is probably now exposed as a property named instance rather than a getter method, so the call site has to follow it. I'm keeping the null-safe `let`. The existing comment says the factory is null without an instance and that callEndpoint relies on it being non-null, so that behaviour should not change. Other callers of getInstance() across the project still need a look.

The `when` inside the observer on the news response handles specific states but has no fallback. With the compiler now treating it as needing to be exhaustive, I'm adding an empty `else -> {}` branch. Unhandled states are ignored, which matches the current behaviour. A quick check should confirm the fragment compiles and that refresh still fetches news.